The upload controller misbehaves when several uploads or page requests happen at once, because a request's temp directory and generated HTML can be overwritten by another request. Uploaded files are also written to the server's current working directory instead of the temp folder created for that upload. Files whose names are shorter than four characters make the extension check throw. Each request should keep its own state, uploads should land in their own temp folder, and short names should simply not match the ZIP or CAB branches.

Today `fileUpload` assigns the result of `metaDirService.createTempMetaDir()` to `this.tmpDir`, and `pr_get` builds its page in the field `ssRet`. A Spring controller is normally a singleton, so both fields are probably shared by every request. Two uploads running together can swap temp directories, and two GETs can mix their HTML. Making both plain locals fixes this without synchronisation, which would only serialise requests for no gain. The fields themselves then have no purpose, and I still need to check that nothing else in the class reads them before I delete them.

`getFileFromInputStream` already takes a `tmpDir` argument, but it builds the file as `new File(file_in.getOriginalFilename())`. That resolves against the process working directory and keeps any directory part the client sent. I want `new File(tmpDir, new File(original).getName())`, so that only the last name segment is kept and it is placed inside that request's temp directory. I also need to confirm that the caller passes the new local `tmpDir`.

The extension checks call `fileName.substring(fileName.length()-4)`, which throws for names shorter than four characters. `regionMatches(true, length-4, ".ZIP", 0, 4)` returns false for a negative offset and ignores case, so short names fall through quietly. I keep the odd `true ==` form on the CAB branch so the change stays minimal.

Tests should cover these cases: a file named "a.z" reaches neither the ZIP nor the CAB branch and does not throw; "X.zip" is still recognised; an upload named "dir/x.cab" ends up as "x.cab" inside the temp directory; and two concurrent GETs each return a complete, unmixed page.